The height-measurement screen calls a method on its step view whose name is an unreadable symbol. That makes it hard to understand and maintain what happens when the ground mode changes. The method should have a descriptive name that says it loads the measurement steps for the current mode.

BodyHeightMeasureActivity sends groundMode to measureStepView in three places. The first is during setup, where a comment says toggleGroundMode and onResume send it again. The second is after resetMeasure() when the mode toggles. The third is in onResume when returnedFromResult is true. All three call a method named with a single odd character, and it is unclear from the call sites what it does. From how it is used, it probably rebuilds the step list for the chosen ground or not-on-ground mode, so loadSteps(boolean) fits. I am only renaming it, not changing its behaviour, and the null checks around the two later calls stay as they are.

The rename also has to happen in the step view class itself. Any other callers of the old name probably need the same update, and I still need to search the project for them. A test should pin down that each of the three paths still passes the current groundMode through the renamed method.